The push-notification service passes raw numbers where Android framework constants exist. It uses 0 for the preferences mode and -1 for the notification defaults, and comments have to explain what they mean. Readers should be able to see the intent directly, and behaviour should stay exactly as it is now.

In onMessageReceived, GCMIntentService calls getSharedPreferences("push", 0) twice. Once is before the null check and once inside it. It also calls notificationBuilder.setDefaults(-1), with a comment saying -1 means DEFAULT_ALL. MODE_PRIVATE is 0 and Notification.DEFAULT_ALL is -1, so I can swap in the named constants with no change in behaviour. The comment then only needs to say what the defaults do on devices below Android O. The same cleanup is happening in LiveYoutube, where addFlags(128) becomes FLAG_KEEP_SCREEN_ON, so this keeps the two files consistent.

I am deliberately leaving the redundant second getSharedPreferences call and the always-true null check alone. Restructuring them would go beyond a readability fix, and the existing comment already documents that the branch always runs. MODE_PRIVATE resolves through Context, which the service inherits, so no import is needed for it. Notification is already referenced for PRIORITY_HIGH. A test could check that the built notification's defaults equal DEFAULT_ALL and that preferences still read from the "push" file.